Starting the main screen in tests wipes everything on the shared storage root, not just the app's own folders. Anything else a test expects to find on storage is lost. Each start should begin without the app's folders but leave other storage content alone.

Right now startMain takes the DCIM root from EditorStorage, climbs two parents up to what it assumes is the storage root, and deletes every entry found there. That is far broader than the doc comment's promise of a storage "with none of the app's folders". It also relies on the DCIM root sitting exactly two levels below the root. Anything else on that storage is removed on every start, whoever put it there. The sound test now leans on the effect sound being unpacked by the app itself, so the test setup should not be doing blanket cleanup.

I'll delete only the two trees the app owns, the DCIM root and the app root, both taken from EditorStorage, and drop the parent-walking. I still need to check that deleteTree copes with a path that doesn't exist yet, since on a first run either folder may be missing. I should also make sure getAppRoot and getDcimRoot don't overlap in a way that double-deletes. A test should check that a file placed elsewhere on storage survives startMain while the app folders come back fresh.